The callback interface for incoming IM messages is called MessageListener2. The name says nothing about its purpose and suggests an older version exists somewhere. Give it a name that says it listens for IM messages, and update the group list screen MyGroups along with every other implementer.

MyGroups implements ResultCallback and MessageListener2, so it can register with ImMessageHub and receive each XmppMessage through onMessage. That interface, in the com.galmeto.meshow.im package, has the single method onMessage(XmppMessage). ImMessageHub stores listeners in a map typed on it, and addListener takes it as its parameter. DispatchHandler casts each entry to it, and ListenerEntry holds one. The "2" suffix is unclear and makes readers look for a first version. ImMessageListener matches the existing ImMessageHub and ImMessageType names.

A plain rename keeps the method signature and dispatch behaviour exactly as they are. In MyGroups only the import and the implements clause change, and the onMessage body stays as it is. The hub, the dispatcher, ListenerEntry and the other implementers all have to switch in the same step, including MulChat, SingleChat, NewsGroupNotify, NewsActivity, GroupChatPage and FriendsPage. Any place still using the old name probably needs a search. Nothing changes at runtime, so a successful compile plus one listener still receiving a message through the hub covers it.